The compass screen no longer fits the rest of the app. Its lifecycle hooks carry short names (a, p, q) instead of the usual fragment callbacks. It also reads settings fields that the shared settings object no longer uses under those names: the rose rotation and the accent colour. The other fragments are being moved to the standard lifecycle names and the current settings fields. The compass needs the same treatment, so that it builds and gets its create, resume and pause calls. Rotating, dragging and resetting the rose should keep working and stay remembered.

Right now CompassFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), p() and q(), and calls this.a(R.string.compassScale) to fetch the scale labels. From their bodies these are plainly onCreate, onCreateView, onResume and onPause, plus getString. On resume the fragment reads the current heading and adds itself as a SensorHandler listener. On pause it removes the listener. With @Override on each, these only compile if the base class exposes methods under those short names. The sibling fragments SpeedoFragment and LocationNaviFragment are moving to android.support.v4.app.Fragment, and they and GpsInfoFragment, which already extends Fragment, are moving to the standard names. So the compass has to match, or its hooks stop overriding anything and the listener never gets registered or removed.

The second problem is the settings fields. The compass keeps its rose rotation in Misc.settings.northOffset and paints the needle, centre dot and rim with Misc.settings.accentColor. Elsewhere the settings object is being reworked: units becomes measureUnit, coordinateFormat becomes geoFormat, and the colour field the speedometer used is now read as reserved. The rotation field is now compassRotation. That name also describes it better, because the value is a user-chosen rotation of the rose, not a true-north correction. The colour field's new name, reserved, is unclear to me, but it is what the settings class offers, so the compass reads it just as the speedometer does.

I am renaming in place rather than adding aliases or accessors on the settings object. The other fragments already read the fields directly, and a second name for the same value would let the two drift apart. The rotation is written in three places and read in two. The button handler writes offset % 360 after adding 360 while it is negative. The reset button writes 0. The touch handler writes the normalised drag angle. The view reads it for canvas.rotate and for the drag start angle. All five must move together, or a drag could start from a stale value and the rose would jump.

The arithmetic itself stays as it is. The button path still wraps negatives up and takes modulo 360. The drag path still computes (angle + 360) % 360. ACTION_DOWN still stores the offset minus the finger angle, so only the change in angle gets applied. The scale labels still come from a 32-way split of the compassScale string, and updateLabel still expects indices 0 to 31.

Two comments will still mention the old names after this: "the listener is removed in q()" and "only the scale follows northOffset". They do no harm, but they now point at names that no longer exist, so they are worth a follow-up. I also need to check that nothing else in the project still reads northOffset or accentColor, since those names are going away from the settings class.

A test should check a few things. The fragment registers with SensorHandler on onResume and unregisters on onPause. A tap on btnCompassReset leaves compassRotation at 0. A negative button offset ends up in the 0 to 359 range. A drag from ACTION_DOWN through ACTION_MOVE stores a normalised angle without a jump at the start. Finally, the rotation survives a pause and resume, because it lives on Misc.settings rather than in the fragment.